The two lazy exercise lists built in ScreenAction, the grouped one tied to NavigationState and the one tied to ExerciseCatalog, take their per-item content-type helper from a generic lists package under a name that says little. Anyone reading these screens has a hard time telling what that helper does for exercise items or where to look for it. The wanted outcome is that these lists use a helper that clearly belongs with the exercise UI. Item keys, content types and row rendering must stay exactly as they are today.

Cases 6 and 7 of ScreenAction each build a LazyColumn through scope.m0. They pass the list size, an o.e_2 key wrapper around an ItemKeyFunction, a ContentTypeFunction taking a kind number (2 or 3) and the same list, and a Y.a_2 wrapping LoadGroupContent in mode 0 or 1. ContentTypeFunction is imported from app.lists. It probably serves other callers as a generic helper, so its name and package say nothing about the exercise items it works on here. That is the whole problem: the behaviour is fine, but these two exercise screens depend on an unclear generic helper.

I plan to switch both call sites to ExerciseItemAccessor from app.exercise.ui and swap the import. It keeps the same two-argument shape, so the kind numbers 2 and 3 and the list instances go in unchanged. I will not rename ContentTypeFunction in place, because other screens may still rely on it. Whether anything still uses it needs a look before anyone deletes it. I am also leaving the key wrappers, the ItemKeyFunction arguments 5 and 4, and the LoadGroupContent modes alone. The comment above case 6 asks that the key function and the LoadGroupContent mode stay paired, and this change does not touch that pairing.

ExerciseItemAccessor has to return the same content type for each index, and for each kind, that ContentTypeFunction returns now. If it doesn't, Compose's item reuse in these lists changes silently. A test should build both lists and check, item by item, that the content types and keys match the current values. It should also cover an empty list and confirm the right rows still render in both modes.